When the user taps Download on the My Contents screen, a second copy of the same screen is opened on top of the first. That second copy reloads its tab and series state from preferences and overwrites the first one's state too. Tapping Download should stay on the current screen and keep the user's tab.

Right now tappedDownload builds an Intent for MyContentsActivity and starts it with no flags. Because this activity is already in the foreground, Android pushes a fresh instance on top. Its onCreate rewrites the process-wide statics sSeriesId, sSelectedFragment and the third static from preferences. The comment on those statics already warns that a second instance resets them for the first one, so the first instance's tab state is lost too. I could rework the statics into per-instance fields. That is a larger refactor, though, and the comment suggests other code relies on them being shared.

The narrower fix is to add FLAG_ACTIVITY_SINGLE_TOP to the intent. The existing top instance then gets onNewIntent instead of onCreate, and no second copy is made. I still need to look at whether onNewIntent is overridden and whether it does anything the download tap needs. BadgeHub refresh and hideOptionMenu still run after startActivity as before. Both comments need updating to describe the new behaviour. A test should tap Download and check that the back stack holds a single MyContentsActivity and that the selected tab is unchanged.